The ResponseCallback method names contradict what they mean. onSuccess is fired when the response has no content or reading fails, and onFailure is fired for every line read. Callers such as EnterQueueTask need comments to explain this. The callback names should describe what actually happens, so implementers stop misreading them.

In ResourceLoader, once the request is enabled and has a listener, a null resp.content triggers onSuccess. Inside the read loop, an exception from reading also triggers onSuccess, which is then logged and followed by a break. When the reader returns null, onStart is called and the loop stops. Every other chunk goes to onFailure(resp.code, in). So onSuccess actually means "no usable body or read error", and onFailure means "here is a line". EnterQueueTask even carries a comment warning that reaching onSuccess is not a success. The behaviour is right; only the names are inverted.

I'll rename the interface methods in HttpTransportHolder.ResponseCallback to onError() and onLine(int code, String line). I'll update the three call sites here, and EnterQueueTask's overrides and comments, including the finish() javadoc. I'm renaming rather than swapping call sites because swapping would break EnterQueueTask's current logic. Other implementers of ResponseCallback probably exist and still need a look. A test should pin down three cases: null content calls onError, a read exception calls onError once and stops, and each line arrives through onLine with resp.code.